Stories-related features such as mentions and the communities entry only show up on staging hosts. They should follow the backend's stories "available" flag alone, so users on production backends that enable stories get those features too.

Today isStoriesAvailable just delegates to isEngageStoriesEnabled. Its doc comment describes that as the backend's stories flag on a staging host, so mentions and the communities entry are probably hidden on any non-staging host even when the backend turns stories on. The staging restriction makes sense for the stories themselves. It should not gate the surrounding app features.

I'll have isStoriesAvailable read the stored "engage_stories_enabled" boolean from prefs.preferences directly, defaulting to false when the permission sync hasn't written it yet. I'll leave isEngageStoriesEnabled as the narrower check and say so in the doc comment. I also need to confirm the permission sync really stores the stories_app "available" value under that exact key, and that callers of the two functions are on the right one. Tests should pin down four cases: absent key gives false, stored true gives true on a non-staging host, stored false gives false, and isEngageStoriesEnabled still requires staging.